The main activity keeps a reference to the battery warning label in a field called simply `textView`. The other widgets in the class follow a descriptive prefix convention, such as `txvPercentage`, `txvTime` and `imvBarre`, so this generic name stands out. It also makes it hard to tell which label shows the "Batterie très faible" warning. Please give this field a name that says what it is, in line with the rest of the class. No visible behaviour and no layout should change.

The activity declares its widgets as fields and binds them in `viewByID()`. The warning label is bound from `R.id.textView` into a field also named `textView`. Its only use is in the battery-level branches. Each branch from `batLevel >= 10` upward clears the label with an empty string. The `batLevel < 10` branch, which negative values also reach, sets the "⚠ Batterie très faible ⚠" text. The field's only clue to its purpose is a trailing comment. The other text fields use the `txv` prefix, so I'm renaming this one to `txvWarning` to match.

I'm keeping the layout id `R.id.textView` as it is. Renaming the id would also mean editing the XML layout, and probably any other reference to it. That is a wider change than this cleanup needs, so only the Java field name changes here. The id still has a vague name, which may be worth a later pass.

The rename has to reach the declaration, the `findViewById` assignment and all six `setText` calls in the level checks. Any other reference to `textView` in the class also needs a look, so that nothing is left pointing at a name that no longer exists. A build will catch anything I miss. The behaviour stays the same. A check should confirm that a level of 10 or more leaves the label empty, and that a level below 10 shows the warning text.